The BindCallback interface has one method, onBind(int bindType). Its name and Javadoc say it passes a bind type. In fact it reports the result code of storing push tokens through UserClient.setPushToken. Callers misread what the value means. The callback's name and documentation should match what it delivers.

SetPushTokenCallback is the request callback for the push-token upload. It calls listener.onBind(0) only when the response parses and getErrcode() equals 10000. It calls onBind(1) on onFailure, on a null parsed response, on any other errcode, and in the outer else branch. So the integer is a success/failure code and not a bind type. PushTokenCallback implements BindCallback and depends on that: it saves the record only when the result is 0, so a stale record makes the next checked upload retry. I rename the method to onPushTokenSet(int resultCode) and rewrite the Javadoc. I keep the interface name and the 0/1 values, so the logic does not change.

Every implementer and caller of onBind has to switch over in the same change, or the build breaks. That includes PushTokenCallback, and probably other call sites I still need to search for. A test should check that errcode 10000 yields 0, and that a failure, a null response, and any other errcode each yield 1.